Document and system history events are identified by bare integers scattered through the code: 1 for creation, 17 for deletion, 31 for restore from backup, and so on. In the document class, the same numbers both decide how `registerEvent` publishes a change and label history records. Reading or changing that code means keeping a mental table of what each number means, and a wrong number would silently write the wrong history entry or publish the wrong notification. I want every event ID in code to be referred to by a readable name. The stored values and the behaviour must stay exactly as they are.

Right now the document class passes literal integers to `registerEvent`:
- 31 or 1/14 when saving, depending on `restore` and `newDoc`
- 3 on a folder move
- 17 on delete
- 16 on rename
- 13 on print
- 12 on export
- 2 on import
- 15 on destination change
- 4 on state change

`registerEvent` then branches on the same numbers. For 17 it writes a system history record "Документ удален". Its switch sends 1 and 31 to `fireDocAdded` and 17 to `fireDocDeleted`. Case 15 does nothing. Every other ID goes to `fireDocChanged`.

Elsewhere, the user sign dialog registers 29, document copying writes 32, and crypto key info changes log 36. The only guide to the meaning of these numbers is a handful of comments. That is the whole problem: intent lives in comments rather than in the code.

I'll gather the IDs as named integer constants in `EventType` in the history package, next to `EventsHistory`:
- `CREATEDOC`, `IMPORTDOC`, `MOVEDOC`, `CHANGEDOCSTATE`
- `EXPORTDOC`, `PRINTDOC`, `CHANGEDOCCONTENT`, `CHANGEDOCDESTINATIONS`
- `RENAMEDOC`, `DELETEDOC`, `USERSIGNSACCESSCHANGE`, `DOC_RESTORE_FROM_BACKUP`
- `COPY_DOC`, `CHANGE_KEY_INFO`

A Java enum looks tidier, but I'm not using one. `registerEvent` takes an `int eventID`, and `EventsHistory.addDocHistoryRecord` and `addSystemHistoryRecord` take ints too. The values end up stored as history records. An enum would mean changing those signatures and mapping back to the exact stored numbers; leaning on ordinals would be fragile.

There is also a hard constraint. The switch in `registerEvent` uses these names as case labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. With plain ints, every call site and the switch stay the same shape, and only the spelling of the ID changes.

The main risk is a transposed value. Each constant has to equal the literal it replaces:
- 1, 2, 3, 4
- 12, 13, 14, 15, 16, 17
- 29, 31, 32, 36

Getting one wrong would be bad in two ways. Old and new history records would disagree. The publisher dispatch could also shift, for example a create being published as changed, or a destination change starting to fire `fireDocChanged`.

The ternary in the save path, `newDoc ? CREATEDOC : CHANGEDOCCONTENT`, must still select 1 for a new document and 14 otherwise. The `eventID == DELETEDOC` check must still guard the system history record. The existing comments still cite the numbers ("Events 1 and 31", "event 14", "event 15", "событие 17"). That stays accurate as long as the values don't change, so I'll leave them.

Beyond the document class, the three other call sites need the import and the named constant:
- the sign-key access dialog's `registerEvent(29)`
- `copyDocument`'s history record with 32
- `CryptoKeyInfo`'s system record with 36

Other modules probably still pass literal event IDs to `EventsHistory`, so I need to search for remaining numeric arguments. Any history viewer that maps IDs to display text also needs a look, though it won't break because the values are unchanged.

For tests, first pin each constant to its numeric value. That catches a typo that compiles fine but corrupts history.

Then pin `registerEvent`'s dispatch:
- creation and restore call `fireDocAdded`
- delete calls `fireDocDeleted` and also writes the system history record
- destination change publishes nothing
- rename, print, export, import, move, state change and content change reach `fireDocChanged`

Finally, a save test should confirm that a new document records 1 and an existing one records 14, and that restore records 31.